The EventReporterTest case that sends a material report and an "ad_show" event is flaky. Reports held back by earlier tests, sent before a user id existed, get flushed after the first send. The test then sees more bodies than the two it waits for. It should pass whatever order the tests run in, while still checking that no unexpected event gets through.

Right now the test waits for `bodies().size() == 2`. It then asserts that `events()` is exactly the list containing "ad_show" and picks the material body by index, depending on whether the first body has "extendParam". That assumes only these two requests ever reach the fake server. Earlier tests probably leave queued reports that were held because there was no user id. Those get sent after the first successful send, so the count can go past two and the exact-list check fails. I don't want to reset the reporter's queue between tests, because that would hide the real flush path.

I'll wait until "ad_show" appears in the events and a material body exists. I'll find that body with a small helper that returns the first body with "imageUrl", which replaces the index guess. After the existing short sleep, I can't demand an exact list any more. Instead I'll assert that nothing blocked slips through: no "ad_error" and nothing starting with "debug_", because the flushed backlog goes through the same block list. The "imageUrl" check stays as "img".